The camera translate screen is hard to work on because it is written against unreadable short types and methods, such as the base class l_2, j_2 for the banner and a_2 for interstitials, and calls like a3.l_2.f(...).g() and v()!!.p(true). Its language swap also goes through Logger setters rather than the shared language settings, and its field names differ from the other translate screens. I want it to use the same readable base activity, ad, remote config and snackbar types and the same field names as its sibling screens. What the user sees must not change.

Today this activity extends l_2 and holds its in-app messaging, remote config, banner and interstitials as u_2, b_2, j_2 and a_2. It drives them through one-letter calls. Snackbars are built with a3.l_2.f(view, msg).g(), the action bar is set up with x(toolbar), v()!!.p(true) and q(), and the back callback is registered with q().a(...). The remote config is set up by assigning settings.a = 60L and settings.b = 360000L, then calling d, f and a. None of this says what it does, so every reading means guessing. The sibling screens, the voice and text translate activities and the history list, already use, or are moving to, AppCompatActivityBase, RemoteConfig, BannerAdView, InterstitialAd and SnackbarBuilder. This screen is the odd one out.

The fix is mostly mechanical, but the names have to line up with what shared helpers expect. SwitchRunnable, TranslateHandler, SpeechResultCallback, AdLoadCallback and BannerAdLoader2 all get `this` and probably reach back into the activity's fields. The voice and text activities are settling on adp for the TranslationHistoryStore, handler or mainHandler for the TranslateHandler, and @JvmField on their TextToSpeech fields and the handler. So I rename translationHistoryStore to adp, translateHandler to handler, speechLauncher to intentLauncher and backupInterstitialAd to interstitialAdAlt, and I mark the fields the helpers touch with @JvmField so they are reachable as plain fields. I could leave the Kotlin properties as they are and change each helper instead. But the helpers are shared across activities and take a mode index such as 0 or 1, so matching the activity to them is the smaller and more uniform move. I still need to check that each helper's field accesses resolve after the rename.

The language swap currently calls Logger.setSourceLanguageName, setSourceLanguageCode and setSourceLocale to store the concatenation before splitting it. It then reads AppConfig.sourceLanguageName back. That only works if those setters actually write into AppConfig, which is an indirection the split logic silently depends on. I will assign AppConfig.sourceLanguage, sourceLanguageCode and sourceLocale directly. Then the "source followed by target" precondition the comments describe is visibly met on the line before each split. That also lets the Logger import go. The AppConfig fields become sourceLanguage and targetLanguage rather than the ...Name forms, so onCreate's initial labels change too. I need to check that every other reader of those fields is updated, probably in the voice and text screens as well.

I will leave the substring arithmetic itself alone. It works as long as the stored value really is the concatenation, and it does once the assignment is direct. The image capture keeps the same limits, 720 by 1080 and 1048576 bytes, with cropping on and the camera as source. It just uses ImagePicker with named properties instead of q1.b_2 with c, a, d, e and f, and it still returns early, so capture does not advance the ad counter.

Ad pacing must stay as it is. The interstitial is shown from interstitialAd when present, otherwise a new one is loaded, and at counter 7 one is preloaded. The inapp_ads check, the app_single_topbanner_tag "come" branch and the back interstitial preload keep their ad unit ids and callback indices. Lifecycle calls on the banner become destroy, pause and resume in the same places.

A test should pin down the swap. Starting from one pair, it should check that the names, codes and locales all exchange exactly and that swapping twice restores the original. It should also check that the snackbar texts for network error, no text found, copied and copy error still appear on the same branches. Finally it should check that the back and interstitial ads are requested with the same unit ids and that the remote config keeps the 60 and 360000 settings.